The service request screen has fallen out of step with the rest of the app. It still uses the old screen base, navigation and permission APIs, which the shared screen code and the permission package have moved away from, so it no longer fits with them. Permission results also stop reaching the field views on the screen, so they cannot react to a grant or a denial. Separately, once every required service has been handled, the flow should carry on as the request button's configured action says, instead of stalling on this screen.

Today the controller reads its screen through `currentScreen` and finds permission-aware controllers by flattening that screen's fields and adding `navigation.controllers`. It then checks each item against `app.permissions.PermissionController` and calls `grant` or `deny` with an `app.permissions.PermissionType` after the video or location permission result. It catches location-resolution failures as `app.location.ResolvableException`. The rest of the project now uses the `screen` property on `BaseScreen`, a `screenStackController.screenStack` list in place of the old controllers collection (the care-team detail controller makes the same switch), a `permissions` package whose listener takes `onPermissionGranted` and `onPermissionDenied`, and Google's `ResolvableApiException`.

The least disruptive fix is to switch the imports and alias the new types to the names the file already uses. I will import `permissions.PermissionListener as PermissionController` and `ResolvableApiException as ResolvableException`. That way the `permissionControllers` property, its type and the catch sites keep reading the same. I could rename every use to the new names, but aliasing keeps the change focused on behaviour rather than churn. The calls themselves must change to `onPermissionGranted` and `onPermissionDenied`, because the method names differ.

There is a quieter bug in the lookup. `flattenFields` returns `Field` data objects, and those are not permission listeners. What can implement the listener is the field's view. So I map the flattened fields to `it.view` before joining them with the screen stack. Without that, the `is PermissionController` check would probably never match a field, and only screens on the stack would hear about grants. I still need to confirm that `view` on a flattened field is the right property and how it behaves when no view has been built yet. The type check should skip non-listeners either way.

For finishing the queue, I am adding a private helper. It looks up `requestServicesButton` on `screen` and runs `performAction(button.action, button)`, so the next step comes from the screen's own configuration rather than being hard-coded here. If the button is missing, the helper returns quietly. That is the same lenient stance `onScreenLoaded` already takes when it wires the click listener. The helper is probably meant to be called from `processNextRequest` when nothing is left in the queue, and I need to check that call site.

Denial behaviour stays the same. The request stays queued and `currentRequest` is kept, so pressing the button again retries the same request. `loadRequiredServices` still appends on every screen load, so a revisit can queue duplicates, and a repeated name still queues the same type twice. Tests should check four things. First, a location or video grant reaches a field view that implements the listener. Second, a denial calls `onPermissionDenied` and leaves the request queued. Third, once the queue is drained, the button's action runs with the button as its source. Fourth, a screen without the button does not crash at that point.